The edit-profile screen's tests only cover names: opening the edit link shows the signed-in user's names, and a changed first name is saved when the screen is left. Nothing checks the photo path. A user can tap "Upload photo", choose "Upload new photo", pick an image from the system picker, and there is no test proving that the image reaches the back end. That flow crosses the activity-result boundary and background upload work, so it can break without anyone noticing. We want a test that runs this flow end to end against the stub server and confirms the picked photo is stored as the user's profile media.

The test class already boots MainActivity through Robolectric on the deep link to the profile edit route, signs in a fresh user through SignInServices against the shared stub server, and drives the screen with an empty compose rule. The existing test covers only the first-name round trip, checked by polling the profile endpoint with OkHttp. Photo upload is the untested half of this screen. It goes further than text fields do: a bottom option, an external picker launched for a result, and then background work that performs the upload.

I plan to add a second test in the same style. It signs in a new user and keeps the access token. It writes a small PNG into the app's cache directory so there is a real file to hand back. It opens the edit deep link, waits for "Upload photo", clicks it, waits for the "Upload new photo" option, clicks that, and then waits for idle. I'll trigger the clicks through performSemanticsAction with OnClick rather than performClick. Robolectric's touch injection can be unreliable for sheet content, and the semantic action invokes the handler directly. The screen probably launches its picker through an activity-result launcher. So I take the next started activity-for-result from the Robolectric shadow of MainActivity and answer it with RESULT_OK and an Intent whose data is a file Uri for the PNG. That stands in for the user's choice without depending on which picker intent the screen builds.

The upload most likely goes through WorkManager, given the media worker helpers. I need two things from that package. First, forgetWorkManagerOfEarlierTests at the start, so work state left by a previous test in the same process cannot satisfy or block this one. Second, awaitWithNetwork around the final wait, so the worker's network constraint is met and the work actually runs. Inside it I poll server.profileMedia(token) on Dispatchers.IO, sleeping 50 ms between checks, until it returns non-null. That helper comes from the profile select-screen tests and reads what the stub server holds for that user. I'm reusing it rather than adding another ad-hoc request, so both screens assert on media the same way.

There are edge cases. The picker might not be launched if the click lands before the sheet is composed; the waitUntil on the option text covers that. waitForIdle before reading the shadow ensures the launch has happened, so nextStartedActivityForResult is not null. The file is created in cacheDir, so the screen or worker must be able to read a file Uri. If it only accepts content Uris, this test will expose that. I'll leave the loop's timeout to awaitWithNetwork rather than adding another bound here. I also need to update the class doc comment to say a picked photo is uploaded.

What the test pins down: the full path from the "Upload new photo" option, through an accepted picker result, to profile media existing on the server for that token. It deliberately does not check image contents or the on-screen avatar.